On the discovery fans list, tapping the follow button on a row works the first time, but tapping it again does the same thing instead of toggling. The relationship stays followed while the button shows "concern". Repeated taps should alternately follow and unfollow, and the button should match.

Right now the click listener on holder.concern_text branches on isFollower, a value fixed when the row was bound. Each tap flips the button's text, colour and background, but isFollower never changes. So a second tap on a row that started unfollowed calls addAttentionUser again rather than removeAttentionUser, and the label no longer matches the server. The fix is to read the state from the row's map entry "isFollower" at click time, and to write the new value back into the map in each branch. That keeps the state in the row data, so later taps see it and so does a redraw of the row. I would rather do this than keep a mutable field on the holder, because holders get recycled across rows. The request still uses the id bound at draw time, which is fine.

The map stores strings, so the value is parsed with Boolean.parseBoolean(String.valueOf(...)). That handles both a stored "true"/"false" and a Boolean, and a missing key counts as not followed. A test should open the fans list and tap the button on a row that starts unfollowed. After the first tap, listAttentionUser should return one entry. After the second tap it should return zero, and the button text should read the concern string again.